The activity and fragment helper methods for toasts, loading dialogs, string lookups and requests are named inconsistently across screens. Similar calls go through different names, such as showToast, showToastById, send, post and getStringById, so callers are hard to read and the helpers are hard to keep in line. The main screen's toast calls need to use the unified resource-id toast name, with behaviour unchanged.

MainActivity shows a toast by resource id in three places. Two are for an order number that is null or not all digits: one in the result handler, one in the manual entry path. The third is the back-press hint, shown when more than 2000 ms have passed since lastBackPressTime. All three pass a ResourceIds.StringIds id to showToast. Elsewhere in the project the same idea is being settled on one name, showShortToastById. ResponseFragmentActivity, for example, moves from showToastById to it. MainActivity should follow so the base-class API has one spelling.

I'm only renaming the calls. The conditions stay as they are: the order-number checks and the back-press timing. One thing to look at is whether showShortToastById really gives the same short duration as the old showToast did. If it does, a rejected order number still returns before queryExpressByOrderNo, and a second back press within 2000 ms still sends the CourierRequest. A build check covers most of this. A quick manual test should confirm the toast text and duration on bad input and on the first back press.